The order details screen gets its shipping fee, freight insurance, coupon, platform discount, goods amount and order amount from a shared price helper in CommonUtils. That helper is called formatPrice, but it does more than format a number: it returns styled text for a yuan amount, and the call sites pass in what look like two text sizes and a flag. The name hides this, so readers of the order screen cannot tell what they get back. The helper should have a name that says what it builds, and the order details screen should keep looking exactly as it does now.

In the order details callback, after the shop name is set, six views are filled through CommonUtils.formatPrice(OrderDetailsActivity.this, amount, 11, 16, flag). These are moneyPaidView for the shipping fee, insurancePriceView for freight insurance when isIsfreightinsurance() is false, couponView, discountView for the platform discount when one is present and not 0.0, shopPriceView and orderPriceView. Five calls pass true as the last argument. Only the freight insurance call passes false. The result goes straight into setText, so the helper probably returns a spannable rather than a plain string. The 11 and 16 are probably the sizes for the currency sign and the digits, though I still need to confirm that in the helper itself.

The trouble is the name. "formatPrice" sounds like it turns a number into a plain string, and that misleads anyone changing these rows. I'm renaming it to buildYuanPriceSpan, which says that it builds styled text and that the unit is yuan. I thought about adding a thin wrapper or a second overload under the new name. That would leave two names for one thing, and a later reader would have to wonder whether they differ. A straight rename with every caller updated keeps a single entry point.

Behaviour here has to stay the same. The argument order and values do not change: the context, the amount getter, 11, 16, and the same true or false at each site. That includes the one false for freight insurance, which must not be switched to true to match the others. The visibility logic does not change either: the insurance shop label versus the price, the platform coupon layout, and the reset of discountAmount. Other activities in the project probably call formatPrice too, such as cart, checkout or order lists. I need to search for every caller and update them all, or the build breaks once the old name is gone.

Because this is a rename, the compiler is the first check. Beyond that, a test or a manual pass should confirm that each of the six rows on the order details screen shows the same text and styling as before. That covers an order with freight insurance set and one without, and an order with a non-zero platform discount and one without.